The widget settings screen tests tap buttons with a bare performClick. That call fires even when the button is hidden, zero-sized, covered, or laid out off-screen. A layout that pushes the save or reset button, a colour swatch, or the colour-picker icon out of reach on a phone would therefore still pass. The wanted outcome is that these tests fail when a control they tap would be out of the user's reach. The tests should also run at both a small and a large phone screen size, so that layout regressions on common devices are caught.

Right now the widget settings tests drive the UI by calling performClick directly on binding fields. They open the screen from the home activity's ivWidget and then click cci3 for the third swatch on the date page. They set the pager to the today-todo page and click ivDialogColor to get the picker, and they finish with tvSave, after tvReset in the second test. performClick only runs the listener. It never asks whether the view is visible, whether it has been laid out with a non-empty size, or whether it is inside the window at the current screen size. These tests would stay green even if the save row slid below the fold on a 640dp-tall phone.

The project is moving to a shared helper, Reach.shown, which the other test classes are also adopting. AddChallengeTest wraps its list items and date fields in it, and SettingScreensTest wraps the sound dialog's btnAdd. I want the same guard here. Each tap target goes through Reach.shown before the click, so the test asserts reachability at the moment it acts. I won't write a one-off visibility check in this class. Keeping the rule in one place means every screen is held to the same definition of "a user could tap this". What exactly that helper checks probably still needs a look. Judging from how it is used, it returns the view so the click can be chained.

Screen size is the other half. Without a qualifier Robolectric uses its default configuration, which says little about real phones. I'll pin the colour-picking test to w360dp-h640dp, the cramped case where the pager plus the bottom buttons are most likely to crowd out tvSave. The saved-colours/reset test goes to w411dp-h891dp, a common large phone. AddChallengeTest runs its whole scenario at both sizes through two thin test methods. Here I'll give each existing test one size rather than doubling them. The two scenarios press some of the same controls, tvSave in both, the swatch and picker in one and tvReset in the other, so between them both sizes get exercised without duplicating setup.

There are edge cases to think through. ivDialogColor is clicked right after setCurrentItem(4, false) and an idle. The check has to run after that idle so the today-todo page's controls are laid out. Otherwise a legitimately visible button could be judged unreachable. The home screen's ivWidget also goes through the guard, which means the home activity has to lay out properly at both qualifiers as well. That is intended. The colour picker dialog's wheel is driven programmatically, not by tapping a button on this screen, and I'll leave it alone. It lives in a separate dialog window, and its geometry isn't what this change is about.

Beyond the imports for Reach and Config, nothing else in the class needs to move. The preview and stored helpers and the assertions on ColorWidget values stay as they are. The behaviour being verified does not change, only the stricter way of getting there.

The tests should pin down three things. The third swatch, the picker icon, save and reset are each reachable on the given screen before being tapped. Tapping them still produces the coral date preview and the pure red today-todo colour. The stored values match. After reset and save, every key in KEYS holds white.